Role handling across the home and "wode" screens compares App.user.role against the bare numbers 4, 2 and 1 for parent, teacher and school. The meaning of these numbers lives only in comments, so the code is hard to read and easy to get wrong. Every role check should say which role it means by name, with behaviour unchanged.

HomeFragment switches on App.user.role twice. Once in view creation, to pick pCreateView, tCreateView or sCreateView and the matching load call. Once in onClick, to route to pOnClick, tOnClick or sOnClick. Both switches use the literals 4, 2 and 1, and a comment maps them to parent, teacher and school. The same literals appear in HomeActivity when it chooses pWodeFragment, and in tsWodeFragment and WodeFragment for the "frname"/"frsfz" keys and the teacher-only fields. A typo in any of these silently routes a user to the wrong role's UI.

I'll refer to the existing named role values in Const: Const.Parent, Const.Teacher and Const.School. Inside a Java switch they must be compile-time constants, so they need to be static final ints. Otherwise the case labels won't compile, and I should check that first. An enum would mean changing the type of App.user.role and how it's parsed, which goes far beyond a readability cleanup.

Each constant must keep exactly its current value: Parent 4, Teacher 2, School 1. The default branches stay as they are. A test should confirm each role still gets its own layout, click handler and wode page, and that a school user still submits "frname" and "frsfz".